The settings screen test only checks two of the unit and option pickers: temperature (type 31) and data source (type 42). The wind, precipitation, visibility, date format, pressure and font size rows are never clicked, so a row wired to the wrong dialog type or the wrong activity would go unnoticed. Every picker row should be covered.

Right now SettingActivityTest builds SettingActivity with Robolectric and clicks arrowThirteen. It asserts that the resulting intent targets SettingSelectDialogActivity with a "type" extra of 31. For arrowOne it only checks that the type is 42 and never checks the component. The other arrows that open the same select dialog go unchecked. The mapping from arrow view to row is unclear from the names alone, so the pairing needs care: arrowThirteen is temperature, arrowFifteen is wind, arrowEleven is precipitation, arrowFourteen is visibility, arrowTen is date format, arrowTwelve is pressure, arrowTwo is font size and arrowOne is data source. The expected types are 31 through 36, then 41 and 42. I should confirm those values against SettingActivity's click handlers before relying on them.

Writing eight near-identical assertion blocks would be noisy. Instead I'll use two parallel arrays, one of views and one of type codes, and loop over them with the existing click helper. Each iteration asserts both the target class name and the type extra, which also tightens the data-source check. A comment will name the rows in order, so a mismatch is easy to trace. The assertions that follow for the billing, smart info and notification style screens stay as they are.